Turning an image a quarter turn in the image component cuts part of it off when the image is not square, because the turned picture ends up partly outside the visible area. Any quarter-turn rotation should show the whole image, with nothing clipped.

Right now the rotation method builds a quadrant rotation about the image centre, using getWidth() / 2 and getHeight() / 2, and then wraps it in a bicubic AffineTransformOp. For a square image the turned picture lands on the same area. For a wide or tall image, an odd number of quadrants swaps width and height around the centre, so the result starts at a negative x or y. Those pixels fall outside the destination and are lost. Rather than work out the offset for each quadrant count by hand, I ask a throwaway AffineTransformOp for getBounds2D of the image. Then I preConcatenate a translation by minus its x and y, so the rotated bounds begin at the origin whatever the quadrant count or the sign.

Odd sizes make the integer halving slightly off-centre. The bounds-based shift absorbs that too. setImageSize runs after the op is built. Whether it sizes the component from the swapped dimensions still needs a look. A test should rotate a non-square image by one and by three quadrants, and check that the op's bounds begin at 0,0 with width and height swapped. Rotating by zero should leave a zero shift.